When a PKCS#11 login fails, the wrong-PIN check compares the error code against the bare number 0xa0. A reader can't tell what that number means without looking it up. The check should name the incorrect-PIN condition explicitly so the retry prompt logic is self-explanatory and easier to maintain.

In KeyManagerPkcs11, a FailedLoginException can wrap a PKCS11Exception. The code shows the "entered wrong PIN" confirm dialog only when that exception's getErrorCode() equals 0xa0. Answering Yes loops back to ask for the PIN again, No aborts, and any other cause goes to the generic error. The value 0xa0 is the standard PKCS#11 return value for an incorrect PIN. As written, though, it is a magic number, and the comment above it repeats the bare hex too.

I want to compare against PKCS11Exception.CKR_PIN_INCORRECT and reword the comment to use that name. I'm not adding a local constant, because the exception class is the natural place for the code. I still need to confirm that this constant exists on the PKCS11Exception type imported here. Behavior stays the same as long as the constant equals 0xa0 and the error code is still compared as a long. A test should check that a PKCS11Exception with the incorrect-PIN code still triggers the retry prompt, and that other codes still fall through to the generic error.